The herbal-drug quantity controls in the TCM drug list misbehave. Tapping the add button on an item with no amount set crashes the screen. Typing a number with a leading zero keeps only one digit, so "012" turns into "1" when it should be "12". Editing the amount field of an item with no amount also crashes. Entry should be forgiving and never crash.

Two spots in `TCMDrugAdapter` assume `item?.useAmout` holds a string. The add button's click listener calls `BigDecimal(item?.useAmout)`, and the same construction is used in the equality check in the text watcher. When the item or its `useAmout` is null, that constructor throws. For the add button I'll treat a missing amount as "0", so the increment starts from zero, which fits the existing 999.99 cap logic. In the watcher's early-return check, a null amount should not count as "equal". So I'll compare only when the value is present, and treat the null case as different. That lets the code below assign `inputNum` and recalculate the price. A "0" fallback there could wrongly swallow an input of "0".

The leading-zero rule replaces the text with `inputNum[1].toString()`. That keeps a single character and throws away the rest of the number. It should keep everything after the zero, so I'll use `substring(1)`. Inputs like "007" may need more than one pass, which the watcher probably handles when it fires again. Tests should cover: add on a null amount giving 1, "012" becoming "12", and typing into a null-amount item updating it without crashing.